Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 15 and 16. A reader has to recall which release each number means, and comments are needed to explain them. The checks should name the platform releases they mean (Honeycomb, Ice Cream Sandwich, Jelly Bean) so that readers and lint can follow them. Behaviour on every API level must not change.

In the reminder notification service, the branch is chosen on raw SDK_INT values. Below 11, the code uses the NotificationCompat builder with plain content text and an empty content intent. For 14 or 15 it uses NotificationCompat as well. Otherwise, at 16 and above, it uses Notification.Builder with BigTextStyle. The numbers carry no meaning of their own, so the comments around them do that work. Each literal maps exactly to a VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. Swapping them in keeps every comparison the same, because these are compile-time constants with those values.

I keep each comparison operator as it is. The `> 10` checks in the activities' menu code become `> GINGERBREAD_MR1` rather than being rewritten to `>= HONEYCOMB`. Both are equivalent, but keeping the operator makes the edit a clean one-for-one rename with no chance of an off-by-one error. The proximity receiver makes the same three-way split as this service and gets the same treatment, and the menu checks in the activities follow suit. Where a file spells out android.os.Build in full, I keep that form. Levels 11 to 13 still fall through to the final branch, unchanged. There is no new logic to test. A check that the build compiles, plus a quick run on one device from each band, is enough.